The view binding classes all call an overloaded `finder.a(...)` for every lookup. From the call site you can't tell whether a call finds a required view by id and casts it, or only casts a view already in hand. The binders should read clearly and stay consistent with each other.

In AcceptCarriageDetailBinding, the constructor fills mIvBack, mTvTitle and mRvCarriageDetail by calling `finder.a(source, id, description, Class)`. Each call looks up a required view in `source` and casts it to the field type. The name `a` says nothing about that. Other binders overload the same `a` for two different jobs: a find without a class argument, and a cast of an already-found view. That makes those files harder to read still. The `Finder` methods are probably available under descriptive names, and these are the names the other binders are moving to: `findRequiredView`, `castView` and `findRequiredViewAsType`.

This binder never keeps a view for a click listener, so there is no find-then-cast pair here. All three lookups map directly to `findRequiredViewAsType`, with the same ids, descriptions and classes, so behaviour should stay the same. I still need to check that `Finder` actually exposes these names with the same parameter order and the same failure on a missing view. A test should bind the activity and assert that each of the three fields is non-null and of the expected type.